Operation logs from the ring detail page and the monitoring screen are written to a per-day log path, but the date used can be stale. An app left open past midnight probably keeps logging into the previous day's file. Each log entry should go to the file for the day it is actually written.

Today `Spo2DetailMonitorTick` builds the log path from `getExternalFilesDir("log")` plus `activity.vm.currentDate` when the user manually closes monitoring. That happens in two places in the tick. `MonitorActivity` does the same around its timed-task logging. If `currentDate` is set once when the view model is created, which is probably the case, every later log line uses that day. A long monitoring session that runs past midnight then writes into the wrong day's file.

I'll replace the stored value with a `getCurrentDate()` function on the view model that formats the date on each call. I could just reset the property at certain moments, but every reset point would be another spot to forget. A function also makes every caller visibly ask for the date at write time. Because the property name goes away, the compiler flags every old reader, so all call sites in both files have to switch. Other users of the view model still need a check. A test should fake the clock across midnight and assert that two log calls resolve to different dated paths.